The notification helper trips "local variable is redundant" inspections. Both builder methods create a NotificationCompat.Builder, store it in a local, and then return that local. The notification id helper does the same with its computed id. We want these methods to return their values directly, so the class passes static analysis cleanly and matches the tidy-up going on elsewhere. Notifications must behave exactly as they do today.

toNotificationId computes `(int) (hashBytes(key.getBytes()) & 0xffffffff)`, assigns it to `notifyId` and returns it. buildDefaultNotification and buildStyledNotification each set up a notification channel when needed. Each then builds a fluent chain: content title, text, small icon, the various flags, and finally `setAutoCancel(true)`. The result goes into `builder` and is returned, with some stray blank lines before the return. None of these locals is read again or changed between assignment and return, so they only add noise and draw the inspection warning. The other files in this sweep get the same treatment: direct returns in the Kotlin fetch and cipher helpers, an unneeded qualifier and cast removed.

My fix is to return each expression directly, keeping the builder chain intact and in the same order. I leave the hashing and masking expression and the channel setup alone. I don't restructure anything, such as sharing code between the two nearly identical builders, because that would be a behavioural refactor and not an inspection fix. Nothing outside this class should need to change, since the method signatures stay the same. There is no new logic to test. A check that both builders still produce a notification with the same channel id, title, content and flags, and that toNotificationId gives the same id for a given key, would confirm nothing changed.